Several feature test base classes each keep their own copy of the same helpers: reading the latest toast, waiting for a toast, and simulating a finger drag. The copies differ in name (waitToast vs waitForToast), in what they return when no toast has shown, and in whether a drag lets the main looper run afterwards. I want one consistent set that every feature test uses, so tests behave alike and stop drifting apart.

In FollowUpTestCase, toast() returns ShadowToast.getTextOfLatestToast() as is. waitForToast polls that value through waitFor until it equals the expected text. drag sends ACTION_DOWN from the middle of the view, ten ACTION_MOVE steps covering dy, then ACTION_UP, and finally idles the main looper. The other bases have near-copies with small differences. PatientsTestCase converts the toast text with toString and guards against null, but its drag never idles the looper. WebTestCase wraps the value in String.valueOf, so with no toast it returns the string "null" rather than null. AccountTestCase and MineTestCase call their waiter waitToast. I'm moving one version of each helper into AppTestCase, the shared base, and deleting the copies, including the ShadowToast import here.

The shared toast() returns null when no toast exists and otherwise the text as a String. Any web test that compares against "null" needs a look. The shared drag idles the looper, so patient tests that drag now also run pending main-thread work. That is probably harmless, but I should check any test that asserts state between a drag and the next idle. Callers of waitToast in SettingTest, IncomeDetailedTest, UpdateCheckTest and SessionTest move to waitForToast. The existing toast-based and drag-based tests are the check: they should pass unchanged apart from that rename.